An alert that arrives uncompressed is read by AlertReceiver into a fixed 1024-byte buffer, and the decoder is told how many bytes were read. Decoding such an alert does not reliably give back its text and form name when the buffer is larger than the message. Decoding should use only the bytes actually received, so listeners get the correct alert details.

AlertReceiver hands AlertMessageInfo.DecodeAlertMessage the whole 1024-byte buffer along with the count of bytes read. The uncompressed form is a backslash-delimited string whose first field, 73 in my sample, is its own length. The decoding path probably works from the full array, or checks the array length against that declared length, instead of using the count. It then either reads the zero padding after the message as content or decides the message is not in the plain form. A compressed alert may not hit this, which would explain why only the uncompressed case goes wrong. I still need to check exactly where the decoder ignores the count.

I'd rather fix the decoder so it uses only the first count bytes than have AlertReceiver copy the data into an array of exact size. Other callers pass buffers too, so the count contract belongs in the decoder itself. The test should put a 73-character message into a 1024-byte zeroed buffer, pass 73 as the count, and check that the alert text comes out as "Disk almost full" and the form name as "Sample". It should also assert the sample's length, so the leading length field stays honest.